In the menu list, the CTA button and the detail text sometimes fail to appear on rows that have a CTA label or detail text. This happens when rows scroll and views are reused. Every row should show exactly the CTA and detail its item provides, whatever that view showed before.

MenuViewHolder binds each MenuItem into a recycled LayoutMenuListItemBinding. When itemCta is null, it sets menuItemCta to GONE. When itemDetail is null, it sets menuItemDetail to GONE. The non-null branches only set the text, and the CTA branch also sets the click listener. Neither branch restores visibility. So once a holder has shown an item without a CTA or detail, its views stay GONE. The next item bound to that holder keeps them hidden even though it has content. That is the classic recycling bug.

The fix is to make each branch fully decide the view's state by setting the view to VISIBLE whenever content exists. I prefer this over resetting visibility at the top of bind, because it keeps each field's logic together next to the existing comment about wiring onCtaClick. The GONE branches stay as they are. The CTA else-branch probably still needs a look to see whether it clears the old click listener. A test should bind an item with null CTA and detail, then rebind the same holder with non-null values, and assert both views are VISIBLE with the new text.